The list todo widget test only checks how items are displayed. It never checks what happens when the user taps an item's check box. The test should confirm that tapping the box on a pending item marks it done and saves it, so a regression in the main widget interaction would be caught.

Right now ListTodoWidgetTest builds the list view and asserts on the rendered rows: the second row's title "买牛奶" and a visible strike-through line (del_line_tv). That covers rendering only. The check-box path is untested. That path is the widget's onNotify, fed with the item id in an Intent, the clicked view id todo_item_status_icon, and the list id todo_list. I'm extending the existing test rather than writing a new one because the settings and cached items are already set up there. I'm also adding a matching check in QuadrantWidgetTest, where the tap is delivered with left_top_list as the list id.

The test calls widget.onNotify(app, an Intent carrying id "2", 0, R.id.todo_item_status_icon, R.id.todo_list). It then reads ListTodoWidget.todoCache.get(settings, "2") and asserts the status is 1. That pins down two things: the flip from pending to done, and the fact that it lands in the cached store and not just in the view. It relies on item "2" being pending in the fixture, which is probably the case but needs a look. The only other change needed is importing android.content.Intent.